AnalyticsLogger's singleton is now exposed as a Kotlin property, so the old getInstance() accessor no longer fits how callers should reach it. Update NovelCoverContentViewModel to use the property form for the favorite-click and view-novel events, keeping the same calls and the same behavior.

In NovelCoverContentViewModel, two places reach the logger through AnalyticsLogger.getInstance(). One sends the favorite-clicked event, only when DDUser says the user is logged in and before sendFavoriteRequest. The other sends the view-novel event with ReaderViewType.COVER and the story's id and category. The same accessor change is happening across many callers, and RemoteConfigManager is getting the same treatment. So the logger's singleton is probably becoming an `instance` property, probably on a companion object or an object declaration. Once getInstance() is gone, these call sites stop compiling.

The fix is to switch both sites to AnalyticsLogger.instance. The method names, arguments and call order stay the same, and so does the login guard around the favorite event. I'm not adding a getInstance() shim, because every caller is moving anyway. Java callers, if any, still need a look: they may need @JvmStatic, or would have to call getInstance() instead. Tests need little beyond a build. If any test mocks AnalyticsLogger, it should still verify sendEventFavoriteClicked and sendEventViewNovel fire on the same paths.